The selected baby is stored twice: once in GlobalEnv and once as the home screen's page position, so the two can disagree. There should be one source for the current baby. The SDK init state is also never set once the application's cloud init finishes.

Today GlobalEnv keeps its own private currentbaby field, and setCurrentbaby simply assigns to it. The new home screen, MainActivity, tracks the current baby as babyIndex, a position in GlobalEnv.allbabys, and updates it as pages are swiped. Two copies of the same state will drift. I want setCurrentbaby to write through to MainActivity.babyIndex using allbabys.indexOf(b) and to drop the field, so the selection lives only in the pager's index. Anything that still reads currentbaby must switch to reading allbabys at babyIndex, and that still needs a look. One edge case: indexOf returns -1 for a baby that is not in allbabys, and MainActivity.onCreate only resets babyIndex when it is at or beyond the list size. Callers should pass a baby from the list.

InitStatus has synchronized readers, isInitSucceed and isInitFailed, but nothing can set it. BaseApplication's asyncInit callback needs to record success or failure, so I am adding a synchronized setter that matches the readers. Tests should check that setCurrentbaby moves babyIndex to that baby's position, and that each init callback leaves the matching query returning true.